The TicTacToe canvas has accumulated dead and redundant code. A gameWon branch sets the same colour on both sides and is then overwritten. The key handler computes row and column values and throws them away. The right soft key check calls toString() on a value that is already a string. Tidy this up without changing behaviour, in line with the matching cleanup in the other game canvases.

In the paint path, the gameWon if/else sets 0xFFFF0000 in both branches, and p.setColor(0xFF041B35) runs immediately after it before the board rectangle is drawn. The branch has no visible effect, so dropping it keeps rendering the same. In the key-press handler, the else branch calls position.getRowFromIndex and getColFromIndex on currentIndex and discards the results. Those look like plain lookups, so removing them should be harmless, though I still want to confirm they have no side effects on position. What remains forwards the key to ingameMenu only when showInGameMenu is true, and touchScreen is still cleared first.

For the right soft key, rsk is the String passed through the constructor, so rsk.toString() is redundant and Util.equalsIgnoreCase can take rsk directly. The Sudoku, MineSweeper and PuyoPuyo canvases and the rsk drawing in CustomCanvas get the same treatment. A test should check two things: pressing the right soft key when the label is "Home" sets setCounter to 6 and returns to STATE_MAIN_MENU, and the in-game menu still opens during STATE_GAME_PLAY.